Cancelling the "Set Border Color..." dialog in the border settings panel wipes out the border color that was already chosen, so the setting is lost. Cancel should leave the previously selected border color exactly as it was.

Right now the action handler assigns the result of ColorDialog.showDialog straight to borderColor. When the user cancels, the dialog returns null, and borderColor becomes null. The button looks right afterwards, because setColor ignores null and keeps the old color. But the field has been cleared, so whatever later reads borderColor probably treats it as "no border color". The comment next to the call already says only a chosen color is meant to be recorded. The assignment just doesn't do that.

I'll hold the dialog result in a local, chosenColor. I copy it into borderColor and add it to reportMain's recent colors only when it's non-null. After that, setColor still runs on borderColor, which on cancel is the old value or still null if none was ever set. Patching the field back after the fact would be clumsier. A test should pin down that cancelling leaves borderColor unchanged, and that a real choice updates both the field and the recent colors.